Several device classes and the shared utility helper assign a value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise without clarity. Clean these up so each method returns its expression directly, with no change in behaviour or returned values.

In BMOpen52, getReferenceDate builds a dateString from convertNumberIntoDate on the masked referenceDateRawNumber and then returns it. The time-ago formatter concatenates "D:", "H:", "M:", "S:" parts into timeAgo before returning it. getMetaValues creates an empty ContentValues and returns it through a local. None of these locals is read again or aids debugging, so each one can be inlined into the return statement. The same redundant-local pattern appears in BMButton42, BMTempoDiscT, BMMoveLogger32, BMBaitsafe, BMTempHumi23 and in Utility's table-name, date and dp/pixel helpers, so I'll handle them together for consistency.

I'm not changing any logic. That means no changes to the 0xffffffffL mask, the TimeUnit arithmetic or the string formats. I'm also not refactoring the duplicated time-formatting code into a shared helper, because that goes beyond this cleanup. Evaluation order and the returned values stay identical. Existing tests that check the formatted strings, the empty ContentValues and the table names should pass unchanged, which confirms behaviour is preserved.